Reading the Program Plus levels from local storage still uses an explicit cast to ProgramPlusLevels? on a value whose type the typed load already carries. The lookup should read cleanly, without a redundant cast or compiler noise, and with unchanged cache-expiry behaviour.

getProgramPlusFromCache calls localStorageRepository.loadGenericsObject with PROGRAM_PLUS_KEY and a TypeReference<ProgramPlusLevels?>, then force-casts the result with as ProgramPlusLevels?. loadGenericsObject probably now returns the type named by its TypeReference, which would make the cast a no-op that only produces a warning. MyBenefitsHelper has the same pattern with a safe cast, as? MyBenefitsSummaryModel, and I am dropping that one as well so both callers rely on the typed return. I am not writing a local helper or suppressing the warning, because the typed return already does that job. I still need to check how loadGenericsObject handles a stored value of the wrong type, since the cast no longer guards against it here.

The rest of the method stays as it is. A non-null result whose dateCreated is greater than System.currentTimeMillis() minus cacheTimeInMilliseconds is returned. A null or older result falls through. A test should pin down three cases: a fresh cached object comes back, an expired one does not, and a missing key yields null without throwing.